The install-folder helpers hide problems: a missing or unreadable image quietly comes back as an empty icon, and resource names get silently rewritten. Missing or misnamed install resources should fail visibly to the caller, so they get noticed and fixed.

Right now getImageIcon wraps the kurulum lookup in a catch-all and hands back an empty ImageIcon on any Exception. kurulum strips leading slashes before appending the name to KURULUM, and the directory helper returns true early when the parent is null. I want getImageIcon to declare throws Exception and return the icon directly, and kurulum to just build KURULUM plus the name. This is simpler than adding logging inside the catch, because the caller decides what a failure means. Every caller of getImageIcon then has to handle or propagate the exception, and every caller of kurulum must pass a relative name, so both need a look. The dropped null-parent check also needs a look at what file names callers pass.

In BeyannameTipiSecimi, the dialog now casts its owner straight to Window. oku parses the install file from the kurulum URL string and lists every entry, including ones with an empty kod. A test should check that getImageIcon throws for a missing name, and that oku returns one pair per data element.